The screenshot and page-grouping helpers are being reworked to a single, consistent API: one call that draws a view into a pooled flipping bitmap, plus a clearer name for expanding group items. The board screen still uses the old calls and no longer matches. It must follow the new API, and opening a board tile must still flip from a picture of the tapped tile into the section's content.

Today the board adapter callback asks the creator for a screenshot of the tapped view with createScreenshot and wraps its backingBitmap as the first bitmap group. Each group item then goes through Grouper.createGroupsForGroupItem. Elsewhere, FLFlippableVideoView now reads pixels from a FlippingBitmap's bitmap field, and FlipboardActivity.createScreenshot's drawing and pooling code moves into the creator's createBitmap. So the board screen should do the same: call createBitmap on the creator and take its bitmap. Keeping a parallel field or an adapter method just for this caller would split the API again, so I'm updating the call sites. The group-item call becomes Grouper.expandGroupItem with the same arguments: section, item, the groups so far, and the flip view's width and height.

Two things still need a look. First, whether createBitmap can return null here. The activity version documents null when no pooled bitmap is free or the view is not laid out, and this callback dereferences the result directly. Second, who releases the pooled bitmap afterwards. A test should pin down that page 0 is the tile image, that the section pages follow it, and that group items are still expanded one per pass.